There is no test for logging in with a password when the user refuses location permission, so no fix has been made and the location is empty. Every login test grants location permission first, which means nothing checks that login still works without a location. I want a test that covers this. It should log in with phone and password without granting permission, and confirm that the user is stored and the main screen opens. That way a null location can't quietly break login for users who refuse the permission.

Today `openLogin` does two jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, then navigates to "/base2/login" with ARouter and picks up the started activity. Because of that, every test that uses it runs with permission granted. To cover the refused case, I'll split the navigation into its own helper, `openLoginScreen`, and have `openLogin` grant the permissions and then call it. That leaves the existing tests unchanged. I prefer this over adding a boolean parameter to `openLogin`, because the call sites stay readable and the grant stays the default.

The new test, passwordLoginWithoutALocation, sets `LocationInfoManage.getInstance().tencentLocationLiveData` to null so that no fix exists. Some earlier test may have left a value in that singleton, so clearing it explicitly makes the test independent of order. The test then opens the screen without granting permission, types USER and "123456", agrees to the terms, and clicks the login button. It asserts that `UserManager` holds a user whose phone is USER and that the main activity opened. I'm leaving out the token assertion that the granted-permission test makes, since the point here is that login completes at all. Whether the login code actually dereferences the location, and could crash on null, still needs a look. If it does, this test will fail, and that is exactly what it should pin down.